The campaign code hard-codes intent extra keys such as "EXTRA_FA_CAMPAIGN_ID", handler labels such as "FASDK" and "FADelegate", and raw API levels like 33. The same literals are repeated across the campaign manager, the rich campaign activity, the push receiver and the launcher activity. A typo in any copy would silently break the handoff of a campaign id or section between components, with no compiler error. Every producer and consumer of these values should refer to one shared, named definition, and version checks should name the release they mean. Behaviour must stay exactly as it is.

In CampaignManager the display receiver reads the campaign id with intent.getStringExtra("EXTRA_FA_CAMPAIGN_ID") and passes it to start(id). A missing extra gives null, and start(null) then shows the first current campaign. RichCampaignActivity.getIntent writes the same key, and so do GcmReceiver and DorbeVexActivity, each as its own literal. If the writer and reader ever drift apart, start(null) runs and the chosen campaign is quietly replaced by the first one. The rich-campaign display logging also passes "FASDK" or "FADelegate" by hand in three branches. The receiver registration checks SDK_INT >= 33 before using RECEIVER_NOT_EXPORTED.

I want each extra key to live as a public constant on the DorbeVex entry class, because host apps also read these extras, for example EXTRA_FA_SECTION on their launch intent. A constant private to CampaignManager would not fit that. The handler labels belong with RichCampaignActivity, which they describe, as FA_SDK and FA_DELEGATE. DorbeVexActivity should build its intent from CampaignManager.ACTION_DISPLAY_CAMPAIGN, the action the receiver already registers, not from a separate "com.dorbevex.internal.DISPLAY" string. The numeric level becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the branch is unchanged. The same goes for ICE_CREAM_SANDWICH at 14 in BackgroundMonitor and in the @TargetApi on ActivityLifecycleCallback.

The constant values must match the old literals exactly. Apps already in the field, and pending notifications, carry the old strings. I still need to confirm the value of the action constant before relying on it. A test should pin the constant strings, check that an intent built by RichCampaignActivity.getIntent round-trips its id through the receiver into start(id), and check that the logger receives the same labels as before in all three branches.